The game detail header decides what to show for a download by comparing its state against bare numbers such as -4, -2, -1, 0, 1, 2, 3, 6 and -3. Nobody reading the code can tell which number means paused, error, completed or in progress without looking them up in the download library. The app detail fragment and the download list header have the same problem. These checks should be written in terms of the download library's own named states. Behaviour must stay exactly the same: the same buttons, labels, progress and focus handling for every state.

Right now the header view's click handler switches on info.getState(). One group of states (-4, -2, -1, 0) re-queues the task through TasksManager and shows the progress row. Another group (1, 2, 3, 6) resets the progress bar and speed text and hides the row. When there is no stored task, a new DownloadInfo is built with a literal 6 as its initial state. The progress update method uses more literals. -4 and -2 show the resume label and paused text. -3 shows the installing text and hides the progress group. -1 shows the retry icon and error label. 1, 2, 3 and 6 show the cancel label and compute the percentage. Two places skip work when the state equals 3: the updateTextState refresh and the requestFocus in the posted runnable.

All of these numbers are FileDownloader status bytes. The library already names them in FileDownloadStatus. Reading the code against that class, -4 is warn, -2 is paused, -1 is error, 0 is INVALID_STATUS, 1 is pending, 2 is connected, 3 is progress, 6 is started and -3 is completed. The literals work, but they hide intent. The focus check in particular reads as "not 3", when it really means "not currently reporting progress". A maintainer could easily put a number in the wrong group.

I want to reference the library constants directly rather than define a local enum or my own set of int constants in DownloadInfo or TasksManager. A local copy would just be another table that could drift from the library's values. Using FileDownloadStatus keeps the mapping in one authoritative place. The fields are static final bytes, so they are compile-time constants and should be legal as case labels. Whether getState() returns an int or a byte, the comparisons and switch should still compile. I'll confirm that when building. The DownloadInfo constructor argument becomes FileDownloadStatus.started, and that needs a quick check that the parameter type accepts a byte.

The main risk is a wrong substitution that silently moves a state into another branch. So I'll map each literal individually and keep the case groupings and order exactly as they are. INVALID_STATUS looks odd next to warn, paused and error. But 0 is what the code treats today as "not running, can be restarted", so it belongs in that group. The existing comments describe the groups by number, such as "States -4, -2, -1 and 0". They stay numerically correct, so I don't need to touch them.

The same literals appear elsewhere. StoreAppDetailFragment has a parallel progress switch with a fall-through from pending, connected and started into progress, plus its own "!= 3" check. DownloadHeaderView has the start/pause condition, the completed check in updateItem and the label switch. I'll convert those in the same pass so the codebase uses one vocabulary. Each needs the same import.

For tests, the useful thing to pin down is the state-to-UI mapping, since the change should be behaviour-neutral. For each status value, the test should drive the update method and assert the button text, the speed text and the progress group visibility. It should also assert that updateTextState and requestFocus are skipped only for progress. On the click side, it should check that warn, paused, error and INVALID_STATUS re-add the task. It should check that pending, connected, progress and started reset the progress bar and hide the row. And it should check that a fresh task is created in the started state.